The shapefile polyline reader does far more than we need. For Z and M polyline types it parses Z and M blocks, keeps their ranges, and exposes per-part Z/M values. Every record also stores its bounding box, and the base class has public accessors for the record type and bounding rectangle. Nothing we ship relies on any of this, and it adds code paths that need to be kept correct. Polyline records should keep only their parts and points, the unused accessors should go, and the shapefile tests should still cover large compressed records.

Today ShapeRecordPolyline.readFromBuffer reads the bounds at offset 4 into bounds_, then the part and point counts, then the part offsets and points. For anything other than plain POLYLINE it goes on. POLYLINE_Z gets a Z range and Z values. Then, if bytes remain, an M range and M values are read. Both are sliced per part by getZValues and getMValues through partStart and partEnd. ShapeRecord exposes getType and getBoundingRect on top of that. I want the polyline to stop after the points, keeping only partOffsets_ and pts_, and I want getType and getBoundingRect gone from the base class.

The part slicing in getPoints is the one bit of logic I keep. The end index is the next part's start, or the point count for the last part, and an out-of-range part number throws IllegalArgumentException. Rather than keep the private partStart/partEnd pair here, I move that into a static helper on ShapeRecord that works from the points array and the part-start array. Other multi-part records can then share it instead of each re-deriving the end index. For the last part it uses pts.length rather than numPoints_. That matches as long as pointsFromLittleBytes returns exactly numPoints_ points, which the existing count check should already ensure.

Removing public methods has callers to chase. getType, getBoundingRect, getZValues, getMValues, getZRange and getMRange may be used elsewhere in the project, and I still need to look. The Z/M types keep passing the isPolyline check, so a POLYLINE_Z record still loads, just with its Z and M data ignored.

In the test, the polyline sample becomes a plain type-3 record: the seven head values (four bound doubles, one part, NLINE points, part start 0) followed by x,y pairs. Without Z and M, each point now takes 16 bytes of content instead of 32. So I double NLINE from 3000 to 6000 to keep the record about as large, which keeps it big enough for an inflating stream to return short reads. That is the whole reason the constant exists. The test's type assertions on the polyline and on the last record rely on getType, so they have to go. I drop the trailing four-byte truncated record along with its NULL-type check, and the expected record count becomes 7.

What the test must still pin down is that a large polyline read through a compressed stream comes back whole. That means NLINE points, with the last one at (NLINE-1, 1-NLINE). The other record types should still parse as before, type 99 should still be skipped, and the null record should still appear as ShapeRecordNull.